In the inspection report list, a recycled row can still show an earlier item's response text or extra views, such as a photo, under a different item. Each row should show only the item it is currently bound to, so the report does not display stale answers.

Today onBindViewHolder runs each `is` check on its own, and whatever generator matches writes into the holder. Most generators set only some of the views, so reportResponse text or children of additionalLayout left over from a previous bind stay visible when RecyclerView reuses the row. A CategoryModel probably never touches reportResponse, and a barcode probably never empties additionalLayout. I could make every generator reset every view, but that spreads the same cleanup across many places and will break again when a new type is added. It is simpler to reset in one place at the start of the bind: clear the response text, remove all children of additionalLayout and hide it with View.GONE, which needs the View import. Generators that use the layout then have to set it visible again themselves, and that still needs a look for each of them.

I also need to update the doc comment, which currently says an unmatched item keeps the old views. A test should take the photo row's holder, bind it to the barcode item and check that additionalLayout has no children. It should then bind the same holder to a newly added CategoryModel and check that the name is the category title and the response is empty.